The download database helper no longer builds. It still imports a status enum, a state class and two paging and query types from packages that no longer exist or have moved. It also calls the feed DAO with types that no longer match its signatures. Because of this, the downloads list cannot page, filter or sort, and nothing that depends on this helper compiles. The helper should compile against the current download state types, the standard paging and SQLite query types, and the current episode item API. Its query behaviour must stay exactly as it is.

This helper builds raw SQL for the downloads screen and hands it to FeedDao. The filter branches append a clause of the form " and Download_R3.simpleState=%d ", using the integer for Pending, Completed or Failed. getFeedNamesByQuery and queryFeedItems receive the SQL wrapped in a query object. getPagedEpisodes and the filtered paging function return a paging source of EpisodeDownloadItem keyed by Int. Today those types appear under unclear names, w0 and a, imported from c.u and c.y.a. The status enum is imported as app.download.SimpleDownloadStatus, the state class comes from app.downloader.state, and the numeric status is read through a value property.

The DAO has since been moved onto the real library types. Its paging methods return androidx.paging.PagingSource. Its raw-query methods take androidx.sqlite.db.SupportSQLiteQuery. DownloadFilter now lives in app.download. The status enum is now app.download.DownloadState, and it exposes its integer as code. This helper is simply out of step with all of that, so it needs to line up with the DAO. I will wrap the SQL strings in SimpleSQLiteQuery, which implements SupportSQLiteQuery and passes the string through unchanged. I will declare both paging return types as PagingSource<Int, EpisodeDownloadItem>.

The naming clash is the tricky part. There are now two classes called DownloadState: the status enum in app.download and the state class in app.download.state. Both are needed here. I could rename every status reference in the file, but that touches many lines and makes it easy to mix up the two classes. Instead I will import the enum under the alias SimpleDownloadStatus. The existing when-branches then keep reading the same way, and the only edits they need are value becoming code. The unqualified name DownloadState keeps meaning the state class.

The when-branches, the %d formatting, the filterNotNull on feed names and the 0/1 search flag passed to pageFeedItemsByTitle all stay as they are. The one behavioural risk is the integer itself. The column simpleState is compared against whatever code returns, so I have to confirm that code holds the same number the Room type converter writes for each state. If it doesn't, the Pending, Completed and Failed filters will silently match nothing. Deleted and Completed resolving to the same status should keep working once the enum is swapped.

The seeding loop sets the episode UUID on a new EpisodeDownloadItem. Property-style assignment no longer resolves there, probably because the class only exposes a Java-style setter now, so I will call setUuid directly. I should check that it stores into the same field the DAO reads back. Other callers of this helper may still expect the old paging type. Any place that imported SimpleDownloadStatus or the old state package also needs a look and probably the same treatment.

Tests should pin down a few things. Each filter produces the exact clause " and Download_R3.simpleState=N ", where N is that state's code. The SQL passed to queryFeedItems and getFeedNamesByQuery reaches the DAO unchanged. Null names are still dropped from the feed-name result. getPagedEpisodes passes 0 for a null or empty search and 1 otherwise. The returned paging source loads the same rows as before for a small seeded Download_R3 and Episode_R4 set.